The profile editor cannot be used yet. The editing screen cannot get at its own rows: age, data purpose, gender, height, introduction, nickname, portrait, "try new things" and figure. It also cannot reach the add-tags button and the photo and tag lists. As a result, a user cannot see or change their age or other profile details. Job 37 needs this: the age row shows the server's age, and a newly picked age is saved and shown.

The profile binding class holds its views only in fields with generic names: firstItemView through ninthItemView, imageView, shapeLayout, firstRecyclerView and secondRecyclerView. Apart from that it only has getRoot. ProfileActivity thinks in the ids of activity_edit_profile (item_age, item_nick_name, rv_photos and so on), so it has no readable way to reach a given row. I add one accessor per id, each returning the matching field. I don't rename the fields, because other code may already use them.

The mapping assumes the fields were bound in alphabetical id order: age, data purpose, gender, height, introduction, nickname, portrait, try-new-things, figure, then iv_add_tags, ll_add_your_tag, rv_photos, rv_tags. I still need to check this against the bind method, because a wrong pairing would quietly write to the wrong row. Other pieces are also needed. InfoItemView has to use the new InfoItemBinding and the app's styleable. The album grid needs its adapter and pick and upload handlers. The test opens ProfileActivity and waits for item_age to show the server's age. It clicks the row, sets the AgePickerDialog wheel to index 7, checks that the value is 25, and confirms. It then checks that both the row and profile/detail report 25.